In the camera management tests, two cases repeat the same three steps by hand. These are the success case for adding a camera by serial number and the failure case for a camera owned by another user. Each one taps the add icon on the found camera widget, waits until the next activity has been started, and then takes the result screen. The duplication makes the tests noisier and easier to let drift apart. I want these flows to share one step, so the tests read as intent and any future change to how adding is driven happens in one place. Behaviour and assertions must stay as they are.

Today addCameraBySerialNumber and addingACameraOwnedByAnotherUserShowsFailure each perform the same sequence. They click R.id.widget_camera_info_add on the CameraInfoWidget returned by typeSerial. They waitUntil shadowOf(screen).peekNextStartedActivity() is non-null. Then they call next(screen, AddCameraResultActivity.class). The only difference is where the widget comes from. The success test keeps it in a local named found because it also asserts on its text. The failure test chains directly off typeSerial.

I'll pull this into a private static helper in the test class. It takes the CameraSerialNoActivity and the CameraInfoWidget and returns the AddCameraResultActivity. Passing the widget in, rather than looking it up inside the helper, keeps it working for both call sites. The success test can still assert on found first, and the failure test can pass typeSerial(...) inline. I won't fold typeSerial into the helper. The success test needs the widget and the count text checked before adding, so a combined "type and add" helper would fit only one caller.

The wait matters. Adding a camera goes through an asynchronous reply, so the helper must keep the waitUntil on the started activity before calling next. Otherwise next would probably find nothing. A short doc comment should say it opens the result screen once the reply has arrived. The existing assertions stay unchanged. Those are the result text "设备添加成功！" or "设备添加失败！", the stored userId ("admin" or "store1"), and the click on R.id.activity_addcameraresult_ok. They keep pinning the behaviour. No production code or other test file needs to change, though it's worth checking whether other tests in the class repeat the same sequence and could use the helper too.